Several fetch helpers in the httpData class contain dead statements: they assign null to a variable that is already known to be null, or test a result for null only to set it to null again. This noise makes the methods harder to read and suggests logic that does not exist. Tidy these methods without changing what any caller receives.

In the party info, party member and live list methods, each result object is checked with a null test that returns it when non-null. Right after that, the code assigns null to the same variable and returns it. At that point the variable is already null, so the assignment does nothing. isAttention-style lookup, getUpDateInfo and getAdInfo each do `if(x==null) x=null;` on the value from getResult, which is also a no-op. I am deleting only these redundant statements. Every method keeps returning exactly what getResult produced, including null when the request fails, so callers see no change in behaviour.

I could also fold the remaining `if(x!=null) return x; return x;` into a single return. That would be cleaner, but I am leaving it for now to keep the change minimal. No other file needs to change. A test only has to confirm that each method still returns null when getResult yields null, and returns the object unchanged otherwise.